Several screens expand their bottom-sheet dialogs by calling setState with the bare number 3, and comments have to explain what that means. Readers should be able to see the intended state directly in the call, with the same fully expanded behavior.

In HomeActivity, two bottom-sheet dialogs call getBehavior().setState(3). One is the reminder time picker with the AM/PM and hour wheels. The other is the non-cancelable sheet where dayChallengeStep starts at 10. The 3 corresponds to BottomSheetBehavior.STATE_EXPANDED. Comments above each call say so, which shows the literal is not clear on its own. The fix is to pass the named constant. The value stays the same, so the sheets still open fully expanded, and the cancelable and touch-outside settings are left as they are. I keep the comments because they also explain the non-cancelable behavior. This file probably needs a BottomSheetBehavior import unless one already exists, and I still need to check that.

The same literal appears in ContentDisplayActivity and StartQuizResolver, and I change those calls the same way. While I'm there I also replace the LinearLayoutManager orientation literal 1 with VERTICAL. Since the constants equal the old numbers, no behavior test is needed. A compile check is still needed to confirm the imports resolve.